The factory that supplies BillingClient instances is written against interfaces with unclear single-letter names instead of the standard Dagger factory and javax.inject provider types. Its untyped accessor returns Object, so the dependency graph cannot treat it as a typed BillingClient source alongside the other factories being moved over. It should plug into normal Dagger wiring, still building a fresh client on every request.

Today BillingHelperFactory implements a raw a.a.a_2. Its a() returns Object and delegates to a typed get(). Both constructor inputs are c.a.a_2 providers read through a(). get() calls each provider and builds a new BillingClient from the context and ReversedTextBuilder, with nothing cached, and that behaviour has to stay. The adapter factories for the menu and the article list are getting the same treatment: Factory and MembersInjector, Provider, get() and injectMembers. So I will do the same here. I will implement Factory<BillingClient>, take Provider<Context> and Provider<ReversedTextBuilder>, and call get() on them. get() then becomes the override itself, and the Object bridge method goes away. Keeping a() beside the new interface would mean keeping the old interface, which defeats the point. create() should return Factory<BillingClient> so callers get the type.

The null checks are plain asserts, so they only fire when assertions are enabled. I am leaving that as it is. Whatever calls create() or depends on the old return type still needs a look once the signature changes. A test should check three things: each get() returns a distinct BillingClient, both providers are queried on every call rather than once, and create() hands back a working factory.